On the bank/securities balance screen, checking a balance after a transfer entrust can pop up several dialogs stacked on each other. When the query returns several rows, every row that does not match the entrust number shows an "委托成功, 请到转账流水界面查询" notice, and the matching row also shows the balance. Both query paths behave this way. The user should see exactly one dialog: the balance if a row matches the entrust number, otherwise the entrust-number notice once. This matters because stacked dialogs are confusing and the user has to close each one.

Right now, in both the type 1 and the type 2 query handlers, the code checks error_no and then loops over `length` rows with `querypacket.nextRow()`. If a row's entrust_no equals `serialNo`, it builds a "余额查询" AlertDialog with the balance. Otherwise the else branch builds the notice dialog with the serial number. The loop has no exit and the else branch has no condition, so each row produces one dialog. The existing comments even say so. With N rows the user gets N dialogs, and when a match exists it is buried among notices.

The wanted rule is "balance if found, otherwise one notice." I'll add a `break` right after the balance dialog, so scanning stops at the first match. I'll also make the notice fire only when `i == length - 1`. Reaching the last row without having broken out means no row matched, so the notice shows once. I'm choosing this over a boolean "found" flag plus a dialog after the loop because it keeps each dialog at its current place in the code. The one subtle case is a match on the very last row: the if branch is checked first, so the balance shows and the notice does not. If `length` is 0, the loop body never runs and no dialog appears, which is the same as today. Both loops share this logic, so both get the same edit, and I'll update their comments to describe the single-dialog behaviour.

A test should cover four cases: several rows with a middle match gives only the balance dialog; no match gives exactly one notice; a match on the last row gives only the balance; a single non-matching row gives one notice.